For content lists in dmodes 23, 24 and 25, learners should be able to like and comment on each item, but today the vertical list shows the plain content rows with no like or comment counts. When a comment is posted, the comment label also lags by one, still showing the old count. The vertical list should show likes and comments, keep downloads working from those rows, and show the correct count right after a comment is posted. Likes and comments should still appear when the list is opened again.

Right now ContentsListActivity builds two adapters over the same data with the same click handling: contentAdapter, and ContentSessionAdapter_lc, which carries the like and comment views. Only contentAdapter is ever attached. For dmodes 23, 24 and 25 the recycler gets a vertical LinearLayoutManager and contentAdapter, so the likes-and-comments adapter is built for nothing. The fix is to attach contentSessionAdapter_lc in that vertical branch. The horizontal branch for every other dmode keeps contentAdapter. I'm not building a third adapter or folding like/comment views into contentAdapter, because the _lc adapter already exists and already shares the click listener. Both comments around it need rewording, since the first describes it as never attached.

Once that adapter is live, two of its weaknesses start to matter. In the comment-posting handler, countView is bumped to countCurrent+1, but commentView is set from the old countCurrent, so the label trails by one. It has to use countCurrent+1 in both the labelled branch and the "Comment (…)" fallback. Separately, the _lc adapter's download tap creates a thread pool and adds the item to downloadQueue but never runs anything. That has to execute a LongThread_prdown on the pool, or downloads from the vertical list stall. This probably needs a look at how LongThread_prdown reports progress through the handler into holder.A.

A test should open a TVC course's contents list and check the starting labels ("Comment (1)", "Like (0)"). Then it should like the item and see "Like (1)", post a comment and see "Comment (2)" with two entries in the dialog list. It should reopen the activity and confirm both counts persist. Finally it should download and play the clip so the watch-history sync service starts.